The share dialog helper is a shared instance that lives longer than the screen that opens it. After the bottom share dialog is closed, it still holds that screen's views, logos, context and callback, so the screen cannot be freed. Closing the dialog should release those references while sharing keeps working the next time it is opened.

In ShareUtils, opening the dialog fills many fields: the share entries wechat, qq, sinaWeibo, qzone, contact, captcha, copyurl and the rest, plus the paired logo_* image views. It then calls setListener and onTouch and shows the dialog. Nothing clears these fields afterward. Because shareUtils is a long-lived shared instance, the views, and through them the screen's Context, stay reachable after the screen closes. The context and oneKeyShareCallback fields also keep pointing at that screen.

I'll register an OnDismissListener on the dialog just before dialog.show(). It nulls every view field. It clears context and oneKeyShareCallback only when ShareUtils.this == shareUtils. That way a non-shared instance, or one that has since been replaced, doesn't wipe state it doesn't own. Clearing on dismiss catches every way the dialog can close, so I don't have to reset fields in each click handler.

I still need to check that no click handler or other code reads these fields after dismiss and would now hit null. I also need to confirm the next opening repopulates them. A test should dismiss the dialog, check the fields are null and the screen can be collected, then open the dialog again and share.